The vehicle-details load callback, like the other screen callbacks, is written against the opaque `a.a_2` and `a.c` types and their single-letter methods. It should use the Bolts task library's continuation API instead. Then the callbacks read clearly and share one task API across the app.

Right now `VehicleLoadCallback` implements `a.a_2` with a method `a(a.c)`. It checks `d()` for failure and passes `f()` to `showError`. Otherwise it casts `e()` to `Vehicle`, stores it on the activity, puts the dealer into the intent extras under "dealer", and logs an analytics event. The names are unclear, and they don't match what a task-and-continuation library exposes. I'm switching to `bolts.Continuation` with `then(Task)`, using `isFaulted()`, `getError()` and `getResult()`. Keeping a local wrapper is not the way: Bolts already gives these exact semantics.

The control flow stays the same. The vehicle is still stored before the dealer and analytics lines read it. A null or non-Vehicle result still fails just as before. Every other callback has to move too, including the form, coupon, garage, list, features, filter and add-to-garage ones, along with whatever code chains them onto tasks. That code probably still calls into `a.*` and needs a look. A test should check that a faulted task reaches `showError` and that a success sets `vehicle` and the "dealer" extra.